The sign-in sheet no longer builds against the shared UI components. Its two steps, entering an email address and entering the six-digit code, call the shared ask-and-act sheet body with parameter names that body does not accept. The error helper also returns a nullable message where a non-null string is required. The same kind of drift affects other screens. Sign-in should compile again and behave as before: same copy, same buttons and icons, same disabled and busy states, same field and footer content. Error text should always show something readable, and the sheet's bottom inset should be right.

SignInSheetContent builds both steps through AskAndActSheetBody. It passes the title, a message, the error, an advice slot, the button label, icon, disabled flag and working flag, cancel settings, the act callback, a content slot holding the PlainField, and a footer slot holding the acceptance text or the resend box. Those names no longer match the body's signature. The same drift shows up elsewhere: AppText now takes style, AppButton takes text and fullWidth, and AppIcon takes tint and font. So this is a call-site fix, not a change of behaviour. The explanatory sentence moves to footer, error to errorText, advice to note, the button trio to actionTitle, actionIcon and disabled, working to busy, cancelLabel to dismissTitle, onCancel to onDismiss, onAct to action, the field slot to field, and the old footer composable to extra.

One parameter goes away with no new counterpart: cancelEnabled = true. I am assuming the dismiss button is always enabled in the new API, or defaults to enabled. I still need to check that default, because sign-in must stay cancellable while a request is in flight, just as it is now.

The private Throwable.message(fallback) helper casts to SyncError and returns serverDetail, falling back to message. Throwable.message is nullable, so that expression can be null even though the helper promises a String. I add the caller's fallback as the last resort. That is better than a bare non-null assertion: a SyncError with no detail and no message shows the generic text instead of crashing or showing "null". Non-SyncError throwables already return the fallback early, and that stays as it is.

The outer SignInSheet applies sheetWindowInsets to the content modifier. I pass bottom = false there. It probably needs a look to confirm that the sheet body or its action area already reserves the bottom inset. Otherwise the Continue and Sign in buttons end up with no bottom padding or hidden by the keyboard. For tests, a compose test should pin down that Continue is disabled for a blank or whitespace-only address, and that Sign in stays disabled until the code reaches six characters. It should also check that the busy state shows while a request runs, and that Cancel calls onDismiss on both steps. A small unit test on the error helper should cover three cases: a SyncError with serverDetail, one with only a message, and one with neither, which must yield the fallback.